Every generated model class keeps its lazily built child serializers in an array typed with the opaque uk.h_2 interface. Serializer classes such as PersistedLearningActivityIndexSerializer read those arrays and call getValue() on each entry. These arrays should be typed as kotlin.Lazy, the type uk.a_2.c actually produces, so the code is easier to read and the types agree across model classes.

Right now PersistedLearningActivityIndexSerializer declares its local childSerializers as uk.h_2[] in three places: the serialize path, b(), and the decode path. Each one reads PersistedLearningActivityIndex.serializers, and b() calls getValue() on slot 0. The arrays are filled by uk.a_2.c(PUBLICATION, factory), which is probably a lazy(mode, initializer) helper. So uk.h_2 is just a local name for kotlin.Lazy, and retyping to kotlin.Lazy changes nothing at runtime. getValue() behaves the same.

This can't be done in one file alone. The field types on the model classes (Batch, RemoteChoiceAnswers, AccountProjection, Event, and the others) have to change together with every serializer local that reads them. Otherwise assignments from kotlin.Lazy[] into uk.h_2[] won't compile. Casts such as the ones in ProviderFactory, and imports of uk.h_2, need the same swap. Still to check: that PersistedLearningActivityIndex.serializers itself is retyped, and that no uk.h_2 reference is left behind. A round-trip serialization test over these models, including the omitted-default entries case, should show identical output.